The delivery coordinator's calls into the order store are hard to trust because the store method names do not say what they do. Reading a gift snapshot is called `findDeliveryRecord`, uncertain reports are gathered through `listRecentGiftOrders`, delivery logs go through `savePluginMeta`, attaching a delivery token is called `reserveGiftSlot`, and the worker owner id comes from `getDatabaseVersion`. Anyone reviewing the delivery flow has to check every store implementation to see what actually happens. I want the store API named after its behaviour, and the coordinator reading correctly against it, with delivery behaviour unchanged.

The coordinator runs a fixed sequence. It snapshots the reward commands for a paid order the first time, when no snapshot exists yet. It records a claim using that snapshot, or the configured reward commands if there is none. It re-requests results for uncertain reports. It releases stale operation leases and takes up to 20 due operations under its own owner id with a 300 000 ms lease. It attaches an encrypted delivery token with a version check and throws "Claim CAS rejected" if that fails. It builds command results from the order's delivery records, and it writes failure logs.

Every one of those steps goes through a store method whose name describes something else. The SQLite and MySQL implementations show the mismatch clearly: what is now `findDeliveryRecord` loads a gift order, and `countDeliveryRecords` counts gift purchases joined to payment orders. `findGiftOrdersByPlayer` takes a `playerUuid` parameter but the coordinator passes it an order number. `reserveGiftSlot` is declared with `(requestId, now, playerUuid, giftId, orderNo)`. The coordinator passes it `(orderNo, version, ciphertext, resultUuid, resultHash)`. That compiles only because the types happen to line up by position.

My approach is to rename the interface methods after their behaviour and make the two backends follow. The renames are `findGiftOrder`, `listUncertainCommands`, `releaseOperations`, `attachDeliveryToken(orderNo, expectedVersion, ...)`, `findDeliveryRecords(orderNo)`, `writeLog` and `getInstanceId`. The coordinator's call sites then read as what they do.

I could keep the old names and add comments at each call site, but every future reader would still be misled by the interface itself. I could also add correctly named wrappers beside the old methods. That leaves two entry points per operation and does nothing about the misnamed parameters. Renaming in place is the smaller and clearer change, and the compiler shows me every caller. I still need to check that `getInstanceId` really returns a stable per-process owner. The comment says `instanceId` is the owner for taking, retrying, completing and failing operations, and lease ownership depends on that value.

The dangerous part is parameter reordering rather than renaming. `markOperationPending` now takes `owner` before `nextAttemptTime` and `failCode` last. Both are Strings, so a caller using the old order still compiles and silently swaps the fail code and the lease owner. `beginRewardClaim` swaps `playerName` and `rewardId` in the same silent way. `markOperationSucceeded`'s third argument becomes `owner` instead of `orderNo`. So I have to check `retryOperation` and every other caller of these methods in this class and elsewhere, not just the lines the compiler complains about. `prepareDelivery` is also re-parameterised, which needs the same check. The reward-claim methods move to claim-oriented names (`markRewardClaimed`, `cancelRewardClaim`, `markRewardClaimUnknown`), so their callers need updating as well.

Tests should use a recording fake store and pin down several behaviours:
- A paid order with commands saves a gift snapshot only when `findGiftOrder` finds none, and a second redelivery keeps the first command list.
- Claim recording falls back to configured commands without a snapshot.
- `resumeUncertainReports` requests each order only once even when several uncertain records share an order number.
- The poll calls `releaseOperations` with the current time before `findOperationsDue`, passing the instance id as owner.
- A rejected `attachDeliveryToken` surfaces "Claim CAS rejected".
- `markOperationPending` and `beginRewardClaim` receive each argument in its named slot, which argument-capturing assertions would catch.
- Against both backends, `findDeliveryRecords` looks up by order number, not by player.